The view-binding class for the Baidu POI location screen calls its lookup helpers through a bare name, Utils.a, which tells a reader nothing. Readers cannot see whether a view is required or optional, or whether it is cast. Sibling binding classes use the same letters for different things. Each lookup should say what it does.

Right now the constructor binds mMapView (R.id.map) and mTvTitle (R.id.tv_title) with the four-argument Utils.a, which takes a type. It fetches the title-bar back area, rl_title_back, with the three-argument Utils.a, then attaches a DebouncingOnClickListener. One letter covers two different lookups here. In other binding classes, Utils.b switches roles, sometimes required typed lookup and sometimes a cast of an already-found view. That makes the binding code hard to audit.

I am giving every call a descriptive helper name and keeping each call's meaning. The typed map and title lookups become findOptionalViewAsType, which probably returns null when the view is missing. The back area becomes findRequiredView, which should fail with its "method 'onViewClick'" description. I have to make sure Utils really exposes these names. The listener's callback override in this class probably needs the same rename to doClick that the other classes get, and that still needs a look. A test should check that a layout without tv_title leaves mTvTitle null, that a missing rl_title_back fails, and that tapping the back area still reaches onViewClick.